Dialogs across the tax-year modules import FormDialog from several different packages, and they configure sub-dialogs through calls whose names no longer match the consolidated IFDialog API. Every dialog should use the single FormDialog and the current sub-dialog configuration calls, so each one builds against one shared base.

In MainPanelBA, FormDialog is still imported from com.calbetra.forms.swing. When the sub-dialog is opened, its properties are passed with setProperties, and this form's model is handed over with setModel. Only then is setVisible called, and getAccepted is read afterwards. The other dialogs in the 2010 and 2011 modules pull FormDialog from forms.swing, app.panels, ui.dialogs or gui.dialogs. Those scattered imports and the old method names are what I am moving away from, in favour of the single com.calbetra.ui.dialog.FormDialog.

I am changing the import and renaming the two calls to applyParameters and setModel2. I keep their order, both before setVisible, because the comment says the sub-dialog must already know its partner and data when it is shown. That order is the main thing a test should pin down. The test should also check that the sub-dialog edits this form's model, not its owner's model. Other callers still need a look at their use of IFDialog.